Some local variable and parameter names in the flashcard back adapter describe the wrong thing. A string holding the formatted answer count is named after the formatter. A boolean that decides whether the user's own selection is marked on the back of a card is called "bowtie". These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In FlashcardBackAdapter, the stats block formats mFlashcardMetaDataAsset.num_answered through NumberFormat.getNumberInstance() and stores the text in a local called numberInstance. That name reads like the formatter object, not the count it produces, so I'll call it timesAnswered to match times_answered_value and R.string.question_info_times_answered_x. In renderBowtieAnswerRow, the last boolean parameter is named bowtie. But the method name already says this is a bowtie row. What the flag actually decides is whether answerStatusView is made visible and given the selected/correct state from setupAnswerStatusViewState. So bDisplayUsersAnswer is the honest name.

The override keeps its signature, so the parameter rename needs nothing in FlashcardAdapter or its callers. The parameter name in the base declaration and in any other subclass probably still deserves a look, for consistency. The same pass fixes similar names elsewhere: setAnswerViewText's questionView, the intent Bundle and nextCategoryId in ViewPagerActivity, learningModuleId in CategoriesItemAdapter, and resultCode in SplashActivity. All of them are local or private. The only risk is a missed reference, and the compiler will catch that. No test needs new assertions. Existing coverage of the stats text and of status-icon visibility on the back should pass unchanged.